NetworkRequester holds its response in a variable whose type comes from a retrofit class whose name, k0_2, says nothing. That makes the request code hard to read and ties it to an unclear name. It should use the library's descriptive response type, SsResponse, instead.

Right now NetworkRequester imports com.bytedance.retrofit2.k0_2 and declares the local variable response with that type. Nearby it also works with Call<ResponseBody>, the body byte array, the output stream and the responseCode. The class name k0_2 is unclear. A reader can't tell it is the response wrapper a Call returns. Another file probably gains or renames the type to SsResponse in the same package, so the import here has to follow that.

I'm only swapping the import and the declared type. The variable name, its null initial value and the other locals stay the same. I still need to check that every method the code calls on response, such as reading the status code or the body, exists under the same names on SsResponse. Any other file that imports k0_2 needs the same update, or the build breaks. A test should issue a request and assert that responseCode and the body bytes come through as they did before.